The view ids on the offer details screens are moving to snake_case, so the offer details fragment's lookups by the old camelCase ids stop matching its layout. The fragment should keep showing the offer's photo (or the placeholder), name, description, end date and value, with every lookup matching the new ids.

Right now `OfferDetailsFragment` calls `requireView().findViewById` with `R.id.offerImage`, `offerTitle`, `offerText`, `offerExpire` and `offerValue`. It uses the image id in both Glide branches: the one that loads `offer.photo` and the fallback that loads `ic_client_offer`. The layout ids are becoming `offer_image`, `offer_title`, `offer_text`, `offer_expire` and `offer_value`, and the `ActivityOfferDetailsBinding` class already looks up those snake_case ids. The old references will then either fail to build or find nothing. I still need to check that `fragment_offer_details` uses exactly these ids.

The smallest fix is to change each reference to the new id, in both image branches and in the four text assignments. A view binding for the fragment would also work, but that is a larger rework than this rename calls for. `OfferDetailsActivity` needs the same renames. The renames are not all one-way: `ClientDialogAdapter` moves to `pageName` and `pageIcon`. So I'll match each file to its own layout rather than search and replace across the project. A test should inflate the fragment with an offer and check that the four text views show name, description, end date and value, and that the image view gets the photo or the placeholder.